The support center's recent-trips use case no longer builds, because the trip and transfer history request types now use different field names. The support center's recent trip and transfer lists have to keep working against the updated request shape.

Today fetchTripHistory builds a GetTripHistoryRequest with page, pageSize and domain, and fetchTransferHistory builds a GetTransferHistoryRequest with page and pageSize. The request classes now take limit in place of pageSize, and domainTypes in place of domain for trips. I can see the same shape in TripHistoryPagingSource, which now passes page, limit and domainTypes. So the old named arguments here no longer compile. The fix is to rename the arguments and keep the values as they are: page stays 1, the caller's limit goes into limit, and DOMAIN_TAG and DOMAIN_COURIER go into domainTypes.

I am not adding a helper or a default here. The values are correct, and only the names changed. The .catch { } fallback stays as it is. I should probably still check any other callers of these requests for the same rename. A test should confirm that each fetch sends page 1, the given limit and, for trips, exactly the tag and courier domains.